The shop search screen and the goods search screen report the end of a pull-to-refresh and of a load-more by passing a bare 0 to the refresh layout. The meaning of that result code is unclear to readers. The screens should say plainly that the operation succeeded, and should keep behaving as they do now.

In Searchdianpu, the refresh handler calls pullToRefreshLayout.refreshFinish(0) and then runs showSearch(keyword). The load-more handler calls loadmoreFinish(0) and then notifies the adapter. Both run after a delayed empty message. The literal 0 is a result state that PullToRefreshLayout presumably understands as success, but nothing at the call site says so. I want to use the layout's own named result constant, PullToRefreshLayout.SUCCEED, and not define a local constant, so the meaning stays tied to the class that reads it.

I still need to confirm that SUCCEED really equals 0. If it does, behaviour does not change. If it has another value, the finish animation or result text would change. SearchGoods has the same two calls, so I am updating it alongside to keep the search screens consistent. A test should check that after a refresh and after a load-more, the layout shows the success result and then returns to its idle state.